The success message shown after a maintenance update is looked up by a bare numeric string id. The number says nothing about which text appears, and it goes stale whenever the resources are regenerated. The lookup should name the intended string resource so it is readable and stays correct.

In MaintainDetail$2, when the update response succeeds, the listener puts the "from" extra on the intent and calls setResult(-1, intent), which is RESULT_OK. It then passes a string from getResources().getString(2131296489) to the dialog helper behind access$400 with the flag true. Reading the code, you can't tell which string that is, and a comment saying "string resource id" doesn't help. Worse, an aapt-assigned integer can shift whenever resources are added or reordered, so the literal could quietly start showing the wrong message. The fix is to reference R.string.update_success, which needs an import of com.alvavo.tapmc.R.

The same pattern appears in MaintainDetail$5, MaintainSuppy and ErrorHandler, so I'm updating those in the same pass to keep them consistent. The else branch, which shows the server's str2, stays as it is. I still need to check that update_success is the resource 2131296489 currently resolves to. A test should confirm that a successful response shows the update-success text and returns RESULT_OK with the "from" extra.